Several screens pass a bare literal `1` as the duration argument when showing toast-style messages. This happens in the login validation and failed-login messages and in the network-error messages on order history, policy and Q&A screens. A reader cannot tell what the number means. The calls should state the intended long duration by its Android name, without changing what users see.

In the Login click handler, the empty-field message "Please fill in required filds" and the "Incorrect phone number or password" message both go through `e.j(Login.this, ..., 1, false).show()`. OrderHistory, PolicyContent and QuestionAnswer each have a `showNetworkError` that calls `e.k(this, ..., 1).show()`. The helper names `e.j` and `e.k` are unclear, but the third argument sits in the duration slot of a toast factory. `Toast.LENGTH_LONG` is defined as 1, so swapping in the constant keeps behaviour identical while making the intent readable. Each file needs the `android.widget.Toast` import.

I could wrap the helpers or rename them instead, but that touches far more than needed. The goal is only to name the magic number. I'm leaving the "filds" typo alone here to keep this a pure readability change. Other call sites across the project probably pass the same literal and still need a sweep. Since nothing observable changes, a test would at most assert the toast duration is `LENGTH_LONG`.